The bag screen misbehaves each time the item list updates. After a bag refresh, the refreshing indicator stays on instead of stopping. Each update also stacks another data observer onto the recycler's adapter, so their callbacks repeat and pile up over time. Separately, a line whose unit price is zero written at a different scale (for example 0.00) is not recognised as zero-priced. So non-gift items like that never trigger the out-of-stock/price warning. I want the spinner to stop once items are processed, the adapter observed only once, and zero prices detected whatever their scale.

Three independent problems sit in BagItemsObserver.invoke. The warning check compares item.unitPrice against BigDecimal.ZERO with ==, which in Kotlin goes through BigDecimal.equals. That method is scale-sensitive, so a price of 0.00 coming from the API is not equal to ZERO, and such an item slips past the warning unless it is out of stock. Switching to compareTo(BigDecimal.ZERO) == 0 compares by value. I use a safe call so that a null unitPrice simply fails the test instead of throwing. The existing precedence, where the && binds to the price clause, stays unchanged: out of stock still wins on its own, and free gifts are still excluded only from the zero-price part.

Second, every emission calls registerAdapterDataObserver(BagAdapterObserver(fragment)) on fragment.binding.bagRecycler.adapter. The observer is invoked on every list change, so each update adds one more BagAdapterObserver and its side effects multiply. Unregistering every time would also work, but I would have to hold the previous observer and unregister it on the right adapter. Instead I remember the adapter instance I last registered on, in a private field, and register only when the recycler's adapter is non-null and a different instance, compared by identity. If the fragment swaps in a new adapter, the new one still gets its observer. Whether the old adapter should be unregistered probably needs a look at how the fragment recreates it. Keeping this state in the observer assumes one BagItemsObserver per fragment view lifetime, which is worth confirming.

Third, at the end of processing the code sets viewModel.isRefreshing to true, which leaves a pull-to-refresh spinner running forever. It should be false, alongside promoLoading being cleared. Tests should pin these down: a 0.00-priced non-gift item yields the warning string, repeated emissions register exactly one observer per adapter instance, and isRefreshing is false after a non-empty update.